The live room rank list renderer calls the adapter through opaque helpers (`adapter.e()` and `T_2.b(...)`), so it is hard to read and maintain. It should use the readable DslAdapter API for clearing and binding rows, the same way the other live room list renderers do.

Right now `RankListRenderer` clears the `DslAdapter` with `e()`. For each entry in `items` it then calls the static `T_2.b(adapter, R.layout.item_livechat_rank, RankItemRenderer(...))`, passing the entry cast to `LiveRoomRank` and its index. Neither name says what it does. The bgm, seat and member renderers are moving to `clearItems()`, and the bgm and seat ones to the `bind` extension, so this one should match. I'll replace `e()` with `clearItems()`, replace the `T_2.b` call with `adapter.bind(...)`, and swap the `T_2` import for `bind`. I'd rather use the extension than keep the static helper, so every renderer reads the same way.

What the renderer does must stay exactly the same. It uses the same layout. Rows are added in list order, and each row gets its own index. The `as LiveRoomRank` cast still throws on any other type, and an empty list leaves the adapter empty. A test should check the row count and order, check the index passed to each row, and confirm that items from an earlier call get cleared.